The leave-channel response handling is loosely typed. The request is held as a bare EndpointRequestType, the emitter handed back to callers is an ObservableEmitter<Any>, and the interim responses are ResponseModel<Any>. Callers of leave-channel cannot tell from the types what the observable emits, and the handler no longer lines up with the request type's generic form or with the local leave step it calls. I want the handler, its callback and its timeout task to use precise types: a Boolean emitter and responses typed to LeaveRecipientFromChannel.Response. Which outcomes leave locally and which report an error must not change.

Right now LeaveChannelResponseHandler takes an EndpointRequestType with no type arguments and an ObservableEmitter<Any>. It builds every ResponseModel as ResponseModel<Any>: the prebuilt decode error, the model used for a null raw value, and the model in the catch path. It then checks whether the result is a LeaveRecipientFromChannel.Response, or whether the error's id differs from requestTimeOutError's id. In either case it runs LeaveChannelDatabaseTask through channelController.core.database.run. Otherwise it calls obs.onError. LeaveChannelCallback and LeaveChannelTimeoutTask repeat the same pattern with the same loose types.

The cause is a type change elsewhere. EndpointRequestType is now generic, so the bare reference no longer fits, and I use EndpointRequestType<*, *> because the handler only reads method, id and version. The local leave step becomes LeaveChannelTransaction. It probably takes a Boolean emitter, which means the emitter type has to narrow in all three classes together, or the constructor calls will not compile. Typing the ResponseModels as LeaveRecipientFromChannel.Response states what a successful leave returns. I could have cast at the call site or kept Any and narrowed only the emitter, but that leaves the mismatch in place and hides it.

The branching stays as it is in all three classes; only types and the step's name change. A null raw value still produces requestDecodeError, and since its id differs from the timeout id it still leads to a local leave. The timeout task still builds a response and goes through the same check. The callback's onFailure path still uses requestNetworkError. I also need to update the callback's KDoc so it names the new step, and check the other leave-channel call sites that create these emitters.

Tests should pin down three outcomes in each entry point. A decoded LeaveRecipientFromChannel.Response runs the local leave. A non-timeout error, such as a decode or network error, also runs the local leave. A requestTimeOutError calls onError on the Boolean emitter and does not touch the database.